RealtimeServiceAppointmentActivity no longer matches the APIs it relies on. It calls the dealer fragment's factory through a companion name that does not resolve, and it uses toolbar binding fields that are now named differently. The activity must build again and keep its behaviour: it shows the nearest-dealer fragment, sets the toolbar title, and wires the back button.

The activity opens ServiceBookingDealerFragment by calling newInstance on COMPANION. It passes the nearest dealer and the track-and-pay flag, with a null flag treated as false, and adds the fragment under the tag "RealtimeServiceAppointmentFragment". setToolbarTitle writes to includedLayout.title and puts a click listener on includedLayout.backButton that forwards to onToolbarBackClicked. Those names no longer line up with the fragment's companion holder or with the included toolbar layout's binding. The companion is probably now exposed as Companion, and the view IDs are probably now tvToolbarTitle and btnToolbarBack. I'll confirm both against the fragment and the layout XML.

The fix is only to retarget the references. The null handling, the fragment tag, the frame_layout container and the back-click delegation all stay as they are. Renaming things back in the layout would break other screens that likely share that toolbar include, so I'd rather follow the new names. Related activities are being moved onto renamed launchers at the same time, so I should check for any other users of the old names. The tests to pin down are that the project compiles, the dealer fragment appears with the correct flag, the title text is set, and tapping back triggers onToolbarBackClicked.